After a payment is handled in SwitchTask, the code that clears the selection reads the payment's id through direct field access. That breaks now that payment exposes its id only through an accessor. The selection-clearing behaviour should build and work as before.

In the payment callback, SwitchTask invokes paymentCallbackHolder.callback with the payment and sets selectedValue to null. It then clears selectedId only if it still equals this payment's id, so a different selection made in the meantime survives. That comparison reads payment.id as a field. The payment type probably now keeps its id private behind getId(), so this reference no longer compiles. I'll switch it to payment.getId(). That keeps the Objects2.areEqual comparison null-tolerant and leaves the conditional clearing logic alone. Rewriting the check some other way would risk changing which selection gets cleared.

The new kotlin.jvm.functions.Function2 and Ref.FloatRef imports are probably for other code in this file that also changes. Other direct uses of payment.id across the project still need a look. A test should pin down two cases: selectedId is cleared when it matches the handled payment's id, and it is kept when a different id was selected.